The STEPS import menu no longer compiles against SelectionState. The caller sets fields such as parent on it, but the holder still uses the old names and imports ChangeTracker and Diagram2 from app.diagram.core. The holder needs to match what its callers expect so the selection dialog gets its inputs again.

SelectionState is a plain holder with public fields. Right now they are component, modified, refreshed, tracker, selection, original and readOnly, and the types are imported from app.diagram.core. The other menu code already uses ChangeTracker and Diagram2 from app.diagram, and StepsImportMenu writes state.parent and state.tracker. The holder has fallen behind its callers. I rename the fields to what they mean to the dialog: parent is the owning Component, includeHidden and allowEmpty replace the two vague flags, initialSelection is the preselected diagrams, and diagrams is the full candidate list. tracker and readOnly keep their names. I also switch the imports to app.diagram.

Keeping the old names and adding aliases would leave two ways to set the same thing. So I rename outright. Every reader and writer of these fields then has to move to the new names, so the code that consumes the state still needs a look. That includes the dialog and any place that read modified or refreshed, and it matters most where the old meaning of those flags probably differed. A test should build a SelectionState the way StepsImportMenu does and check that parent, tracker and diagrams reach the dialog. It should also pin down that both new booleans default to false.